The persistence entity Adapter classes type their column converters with `b_2` imported from `s2`. That name is unclear and is not SQLDelight's public column adapter interface. The adapters should use SQLDelight's `ColumnAdapter` so the code reads clearly and can be wired into the driver normally.

Every entity in this package has a nested `Adapter` class. Here in `OrgConfigurationEntity` it holds `organizationIdAdapter` and `configurationAdapter`, which convert UUID and OrgConfiguration to String. All of them are typed as `b_2<A, B>` from `s2`. The meaning of that name is unclear, and the same pattern repeats across the sibling entities. I'll switch the import to `app.cash.sqldelight.ColumnAdapter` and keep the generic arguments exactly as they are. That includes the nullable pairs such as `UUID?` to `String?` and the `Int` to `Long` pairs in `NibpResultEntity`. The KDoc that mentions `b_2` gets updated too.

I'm not adding a local typealias for `b_2`. That would keep the unclear name alive. It has to be a package-wide sweep, because a half-migrated package would fail type-checks wherever an adapter is built. The call sites that construct these Adapters and pass converter instances probably reference `s2.b_2` too and still need a look. A compile of the database module, plus a round-trip test of a UUID adapter and a nullable one, should confirm that the wiring still works.